The Robolectric runner that plays scripted input against the app does not run the activity lifecycle the way a phone does. When one screen opens another, the screen underneath is never paused or stopped. When the top screen finishes, the screen below gets its result, but it is never restarted or resumed, and the finished screen is never destroyed. Code that refreshes in onStop, onRestart or onResume therefore never runs, and screenshots can show stale state. A second problem: "tap 3" can fall back to matching a view id and tap the wrong view. Digit-only text should only ever match visible text.

The runner keeps a stack of opened screens as plain Activity objects. It fills the stack with Robolectric.buildActivity(cls, intent).setup().get(). Because only the activity is kept and the controller is thrown away, the runner cannot drive any further lifecycle steps. In pass, the loop picks up started intents from the top activity and watches for isFinishing. When the top finishes, the runner removes it from the list, pops the matching request, and calls receiveResult on the screen below. Nothing else happens to either activity, so the one below never sees onRestart or onResume, and the finished one is never destroyed.

To fix this, the stack has to hold the ActivityController for each screen, not the Activity. With the controller in hand I can call pause(), stop(), restart(), resume() and destroy() in the order Android uses. The other option, calling lifecycle methods on the Activity by reflection, would fight Robolectric's own state tracking, so I'm not taking it. The list type becomes List<ActivityController<? extends Activity>>, and every reader has to unwrap with get(). That covers top(), the setTab cast on screens.get(0) in the no-input path, and the top lookup inside pass, which can now simply call top().

In open, if a screen is already on the stack, I pause and stop it before building the new one. Then I push the controller returned by setup(). When the top finishes in pass, I remove its controller and call pause().stop().destroy() on it. For the screen below, I call restart(), deliver the result through shadowOf(below.get()).receiveResult, and then call resume(). This puts the result delivery between onRestart and onResume, which matches how a real device delivers onActivityResult before resuming.

There is one edge case to handle. The reference to the finishing activity, top, is taken at the start of the loop iteration, before its controller is removed. Its getResultCode and getResultIntent are read after destroy. That should still work, because the shadow records those values when setResult is called. The isFinishing check also still requires more than one screen, so the launcher activity is never popped.

For tap, the fallback currently runs whenever text contains no space, and it calls find(top(), text), which probably also resolves view ids. Bare numbers like "1" or "42" are common as visible labels, for example a channel number, and they could collide with an id lookup. So I add a check against the pattern [0-9]+ and skip the fallback for digit-only text. The usage comment should say that ids are never digits, and it should also describe the new lifecycle behaviour. No other file needs to change, though screens that rely on onResume to refresh may now render differently in screenshots.

A test should check three things. First, opening a second screen leaves the first one stopped. Second, finishing the top screen gives the one below its result, then restarts and resumes it, and leaves the finished screen destroyed. Third, "tap" with a number either finds the view showing that text or fails, and never selects a view by id.